DecimalValueFormatter still references the chart library through short, unclear package and method names such as b.c.a.a.e.f_2 and a(...). Other chart code in the project uses the library's public com.github.mikephil.charting API. The formatter should implement the library's real value- and axis-formatter interfaces under their public names. Charts then compile against the proper API and keep showing whole-number labels in App.connectivity's number format.

Today DecimalValueFormatter implements b.c.a.a.e.f_2 and b.c.a.a.e.d_2, and it overrides two methods both named a. The first takes a float, a b.c.a.a.d.j entry, a data set index and a b.c.a.a.j.j view-port handler. The second takes a float and a b.c.a.a.c.a_2 axis. Both return formatter.format of the value, so value labels and axis ticks match. The names are unclear, and they do not fit the com.github.mikephil.charting imports that the chart screens use, such as HorizontalBarChart and PieChart. The fragments and activities are moving to BarData, PieEntry and setValueFormatter, so the formatter has to satisfy IValueFormatter and IAxisValueFormatter. Otherwise passing it to setValueFormatter probably will not compile.

I keep the class, its constructor and the DecimalFormat logic untouched. I swap the implemented interfaces to IValueFormatter and IAxisValueFormatter. I rename both overrides to getFormattedValue, with Entry, ViewPortHandler and AxisBase as the parameter types. The @Override annotations will catch any signature that does not match the library. Other callers, like the reports fragment and GraphStageView, are being converted alongside. Any remaining b.c.a.a references elsewhere still need a look. A test should pin down that both overrides return the same whole-number string for a given float.